The home carousel reports the wrong banner when it sits on one of its two wrap-around padding pages. On the leading copy it reports the first commercial instead of the last one it shows. On the trailing copy it reports nothing. Exposure reports should always name the commercial the user actually sees.

The pager pads the commercial list at both ends for looping. Position 0 shows a copy of the last image. Positions 1 through commercials.size() map to commercials.get(position - 1), as the existing comment about the added head image notes. The position after those shows a copy of the first image. The exposure code handles position 0 by reading commercials.get(getCurrentItem()), which is index 0, so it credits the first banner while the last is visible. For position size + 1, the middle check getCurrentItem() - commercials.size() <= 0 fails, so no report is sent.

I'm mapping both padding positions explicitly rather than computing a modulo index. Explicit branches match the existing structure and make each padding page's meaning obvious. Position 0 reports the last element, and size + 1 gets its own branch reporting element 0. The middle range stays as it is. With a single commercial, both padding positions resolve to index 0, which is still correct. A test should check each position from 0 to size + 1 and confirm the reported source value, especially at both ends.